On the comments screen, tapping 收藏 does not store the article as a 跟帖 favourite. It should list the article under the favourites' 跟帖 tab until 收藏 is tapped again. The comment box there should post to the article or picture group being shown. Today the 跟帖 tab is only tested with a hand-seeded entry, never with one made through the app.

Right now the long-press delete test in PersonalTest does two jobs. It seeds two Article favourites plus a "PL" favourite for "10067" with prop1 "A". It deletes one article. Then it switches to the `children_title_gt` tab and opens the 跟帖 entry. That second part only works because the PL row is inserted directly through FavoritesDao. It never checks that PingLunActivity can create such a row.

Once the favourite click listener handles PingLunActivity itself, adding and removing "PL" with plId and the first letter of plType, the real path gets its own test in the reading tests. That test starts from a headline article, opens its comments screen, checks the 跟帖 tab, and then un-favourites. So I am narrowing this test to the long-press delete and renaming it to match. I drop the seeded PL row and the tab and click-through assertions. The expected count stays at 2 Article rows and 1 after the delete. I should make sure no shared setup still relies on that PL row.